The deposit options screen (ChooseDepositsFragment) has no way to reach the LVB deposit presenter, so it cannot drive LVB deposit behaviour from the screen where a customer picks a deposit product. It should be able to use that presenter directly.

Today ChooseDepositsFragment extends AppBaseFragment with TnCAuditContract.Presenter as its only presenter, and it implements the TnC audit view and the confirmation listener. It holds no reference to LvbDepositPresenter. The fragment is annotated @PerFragment, so the simplest route is field injection with @Inject, the same way FDCreationFragment already takes extra presenters such as PlanForGoalPresenter. That needs the javax.inject.Inject import and the LvbDepositPresenter import. I considered building the presenter by hand, but that would sidestep the graph every other presenter goes through.

Other things still need a look. The fragment's component or module probably has to be able to supply LvbDepositPresenter, or injection fails at build time. FDCreationFragment registers its extra presenters through configureAdditionalPresenters in onCreate, and this presenter may need the same treatment to get its view attached. I am not doing that step here, so that needs checking before the presenter is actually called. A test should confirm that the fragment comes out of injection with a non-null lvbDepositPresenter.